This screen, which lists activity reviews for one organisation, talks to its list adapter and JSON helper through short, unclear names such as c_2, g_2, H, d and h_4. Nobody can tell from reading it which binder gets registered, which views are clickable, or how the saved domain bean is written and read back. The same problem runs through the sibling review, collect and attribute screens. The code should use the real adapter and JSON utility types and methods, with no change in behaviour, so maintainers can follow and change it.

Today initAdapter takes a c_2 and calls H to register ReviewItemBinder for MyActivityReviewListBean. It calls d to mark iv_item_more as a child-click view and assigns ReviewItemChildClickListener to the field h_4. Saving and restoring serialise ipDomainBean to and from a string under the "ipDomainBean" key with g_2.d and g_2.a. ReviewListFragment uses the same calls in the same roles. There, h_4 takes the item-click listener and i takes the child-click listener. So h_4 here is the item-click slot, and H is the binder registration.

I mean to type the parameter as BaseBinderAdapter and call addItemBinder, addChildClickViewIds and setOnItemClickListener. The bean goes through GsonUtils.toJson and fromJson. Writing to the listener field by its unclear name would keep the code opaque. The setter says the same thing in a readable way. Behaviour must not move. The listener stays in the item-click slot it fills today, even though its class name says "ChildClick". That mismatch probably needs its own look, separate from this work. The save side still writes only when the bean is non-null, and the key stays the same.

initAdapter is an override, so the declaration in BaseRecyclerAdapterFragment has to take the same adapter type. The other screens that override it change with it. I still need to check that it compiles against that base. A test should save and restore an IpDomainBean round trip under "ipDomainBean". It should also confirm that the binder is registered for MyActivityReviewListBean, that iv_item_more is a child-click id, and that the listener receives item clicks.